ThreadPoolTool keeps a plain HashMap of futures keyed by result tag. Tasks can be submitted and cancelled from different threads at the same time, so the map can be corrupted or lose entries. Concurrent access to this registry should be reliable.

ThreadPoolTool stores each submitted task's Future in futureMap, a bare HashMap, so that cancel(String) can look it up by tag. According to the field comment, entries are removed only by cancel. Submission and cancellation probably happen on different threads: callers firing requests, UI code cancelling them. HashMap gives no guarantees under concurrent put/get/remove. Lookups can miss, entries can be lost, and a resize during a concurrent write can corrupt the table.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap, which makes each single call atomic without touching any call site. ConcurrentHashMap would also work, but it rejects null keys and values. Wrapping keeps the current semantics. Any place that iterates the map or runs a check-then-act, such as get followed by remove, still needs a look, because such a sequence must hold the map's lock. A test should hammer puts and cancels from several threads and check that no entries go missing and no exceptions are thrown.